On the welcome screen, tapping the background image opens its link. If the user comes back from that page without a result, for example by pressing back, the splash screen stays stuck and never goes on to the product list. The countdown should run again so the app continues.

When the link is set, a tap on the welcome image starts a page for a result. The countdown that normally leads to ProductActivity probably stops or is cancelled at that point, so the app does not move on while the user is on the linked page. The result handling in WelcomeActivity most likely only reacts to a real answer. A RESULT_CANCELED with null data then falls through, and nothing restarts the countdown or navigates. I want any return without an answer to restart the countdown. The countdown should not simply keep running during the tap, because then the splash would jump to the product list behind the page the user just opened.

Edge cases are a cancelled result and a null intent. The existing behaviour must also hold: with no link, the image opens nothing and the countdown goes on. The new test clicks iv_welcome_bg once its click listener is set, then takes the started intent and feeds back RESULT_CANCELED with null data. It idles 4000 ms and asserts that ProductActivity is the next activity started.